The coroutine switch function reads the Android Context through an unclearly named composition-local accessor. The rest of the code is moving to the public Compose API, so this file should do the same. Both the screen-info branch and the TV-detection branch should read the Context through that API while behaving exactly as they do now, and the file should build cleanly alongside the updated UI code.

SwitchFunction branches on `kind`. In case 3 it reads a Context, a density and optional insets from the composition scope to build a ScreenInfo, and it yields null when the insets are missing. In case 11 it reads the Context and checks for the "android.software.leanback" feature to choose between two values. Both reads use `AndroidCompositionLocals_androidKt.b`, an opaque static that other files are already dropping in favour of `LocalContext`. I'll pass `LocalContext` to `h2.b_2.s` in both places and import it from `androidx.compose.ui.platform`. The density local `t3.n1_2.h` and `LocalInsets` can stay as they are, since nothing requires touching them.

Sibling files now add file-level `@OptIn` for the Material3 experimental API. I'll do the same here and also cover the foundation experimental API. I'll add a wildcard `y0.*` import, because the file probably relies on symbols from that package. A test should check that kind 11 still returns `c1.a0_2.b` when the leanback feature is present and `c1.x_2.c` when it is absent, and that kind 3 still returns null when there are no insets.